The split-PDF background task is very hard to read and maintain. Its folder handling and PDF reading go through classes and methods with short, unclear names, so nobody can tell at a glance which folder is created, how the document is opened or how pages are counted. The same pattern recurs in the PDF-to-image and text-extraction tasks and in the split screen. I want the task written against the document-tree and iText PDF APIs by their real names, so it can be reviewed and changed safely. Splitting must behave exactly as it does now.

Right now `SplitTask` opens the picked tree URI through `b.l.a.a_2.d`, creates a "split_files" subfolder with `.a(...)` and takes the parent path from `.f()`. It then opens the selected file as a `FileInputStream`, wraps its channel in `c.e.b.s0.d_2` or `c.e.b.s0.j` depending on whether the size is at most 67108864 bytes, buffers that in `e_2`, passes it to `x3`, and builds a `c3` document with an optional password. It loops over pages up to `k()` and hands each chunk to `activity.writeSplitPages`. The logic is fine. The problem is that the names say nothing about what each call does.

These map onto known APIs. The folder class is `DocumentFile`: `fromTreeUri`, `createDirectory`, `getUri`. The reader chain is iText's `FileChannelRandomAccessSource` for small files, `RandomAccessSourceFactory().createBestSource` for large ones, then `GetBufferedRandomAccessSource`, `RandomAccessFileOrArray` and `PdfReader`, with `getNumberOfPages` as the page count. I'll keep the 67108864-byte cut, the `<=` comparison and the empty-password-to-null rule unchanged. I'll write iText types fully qualified where that keeps the imports small. I'm not wrapping these calls in a local helper, because a helper would just hide the names again. The selected file's location is read from the record's `path` field, which probably matches `ExtractTextRunnable`, where `visibleItems...path` is parsed as a URI. I still need to confirm what `FileRecord` actually exposes.

Edge cases stay where they are. `createDirectory` can return null, and the existing fallback to `documentFile` covers that. The cast to `FileInputStream` still depends on the provider handing back a file-backed stream. `splitPageCount` must be positive or the loop never advances. Page numbering still starts at 1 and includes the last page, so 10 pages with a count of 3 start chunks at 1, 4, 7 and 10.

This can't land alone. `SplitPdfActivity.writeSplitPages` has to accept a `PdfReader` and a `DocumentFile`, and the activity's base class, dialogs and pickers move to their named AndroidX forms. `PdfToImageTask` and `ExtractTextRunnable` get the same treatment. A test should fix the chunk start pages for a known page count. It should check that an empty password opens an unencrypted file and that output lands in "split_files" or falls back to the picked folder. It should also check that files on each side of the size cut still open and report the same page count.